Font sizes in the UI text calls are built through an opaque helper, q35.e. Readers cannot tell what unit the number stands for. The player-setup hint texts and the other screens that size text this way should read plainly as scale-independent pixel sizes. The values and the rendered result stay exactly as they are.

In the player-setup lambda, two Texts.text calls set their font size with q35.e(12). One is the German warning under the warning icon, which asks the user to enter names or press again to start without names. The other shows the optional hint. The name q35.e says nothing about units, so anyone tuning sizes has to go look it up. I'll switch both to TextUnits.sp(12), which reads as 12 sp.

The numeric argument, colours, modifiers, composer flags and the trailing int masks all stay untouched, so the composition groups should not shift. The same swap applies to the header section and the lazy content screens, which use sizes 12, 15, 17 and 20. I still need to check that TextUnits.sp returns the same packed long that q35.e produced, or this stops being a pure rename. I should also search for any remaining q35.e size calls.

A screenshot or layout test of the setup hint and the warning row should show the same text size before and after.